The Ramadan screen's view model can crash when data refreshes. This happens if a refresh for recipes, or for the section loaded in the later method, arrives before the screen has asked for that LiveData. Refreshes that come early should be ignored quietly. The screen should still get the current data once it starts observing.

In RamadanViewModel, the EXTRA_RECIPE branch takes this.recipes and calls postValue on it. The later loader does the same with its own holder after sorting infoItem.informations with ByTimeComparator. Both assume the holder already exists. It is probably created lazily by the getter, such as getRecipes, so a refresh that arrives first dereferences null.

I'll put a null check around each postValue call. I won't create the holder eagerly in the refresh path. Nothing observes the holder yet, and the getter already reads the current list when it creates it, so skipping the post loses nothing. The existing rule that turns a null product list into an empty list stays as it is. The same guard is needed in PackagesViewModel, RanatiViewModel (including loadDownloads) and HomeViewModel. A test should trigger each refresh before any getter runs and expect no exception. It should then call the getter and check it holds the current data, and check that a refresh after the getter still posts.